The lyric view has several display bugs. Changing the blur setting while lyrics are open has no effect until the view is rebuilt. When the current line changes to one that is off screen, the list does not reliably move to it. In the per-word, sweep and progress highlight modes, words are drawn in the base lyric color instead of the highlight color. In the progress mode, a word whose start time has not yet been reached can still show a bogus partial fill. All four should behave as the setting, playback position and highlight color say.

In `LyricContent`, `blurState` is created with a plain `remember { mutableStateOf(blurEnabled) }`, so only the first `blurEnabled` value is ever read. The interactive `LaunchedEffect(listState)` that turns blur off while `listState.isScrollInProgress` and back on afterwards is keyed only on the list state, so its collector keeps the `blurEnabled` it captured at launch. Flipping the setting later therefore changes nothing. I'll key the `remember` on `blurEnabled` so a new value reseeds the state, and add `blurEnabled` as a key of the `LaunchedEffect` so the collector restarts with the current value. Keying only the state isn't enough, because the old collector would set blur back on from its stale copy when the next scroll ends. Restarting the effect while a scroll is in progress is fine: the collector simply resumes watching from the current flag.

For auto-scroll, the distance to animate is measured from the target item's layout info, and when `item` is null (the line is not in the visible items) the offset falls back to `0`. Outside the first positioning, that path then tries to animate by a distance that doesn't reflect where the line actually is. The list does not reliably reach the new line. Extending the `firstScroll.value` condition with `item == null` makes those cases call `scrollToItem(index)` instead. I prefer a jump here to animating toward an estimated offset, since there is nothing to measure. `firstScroll.value` is still cleared in that branch, which does no harm because later visible lines will animate as before.

In `LyricItem`, the word-by-word spans use `color.value`, and the sweep and progress composables receive `colorValue`, while `highlightColor` already exists in that scope. I'll pass `highlightColor` everywhere the active line's words are drawn, keeping the alpha values (0.35, 0.5 + 0.5·progress, 1, and 0.6 for untimed parts) as they are. It still needs a look whether `color.value` and `colorValue` serve any other purpose in `LyricItem`, such as inactive lines, that should stay on the base color.

In `LyricLineProgress`, a position before a word's start yields a negative `partial`. The existing comment claims that draws nothing, but the value is probably used further down as a width or gradient fraction, where a negative number is not harmless. Clamping with `coerceAtLeast(0f)` makes that case mean zero progress. Tests should pin down that toggling `blurEnabled` takes effect without rebuilding the view, that a jump to an off-screen line lands on it, that the highlight color reaches all three word modes, and that `partial` is 0 for a position before the word's start.